Scheduler entries can't be edited while the server is running. Today, turning an entry on or off, changing its parameters, adjusting its start and end dates, or changing a cron expression all need a redeploy. The runtime configuration support should recognise these fields as editable, and should know which value identifies each entry, so operators can adjust schedules live. Editing an entry's name should also be possible.

ExecutionBase is the abstract JAXB bean behind every schedule entry. It holds id, name, process, active, startDate, endDate and a parameter list, all as annotated fields, and it only has a getter for name. The core configuration API has ChangeableAtRuntime and ConfigurationId markers. My guess is that the runtime editor uses them to decide which fields it may write and how it tells entries apart within a list. None of the scheduler beans carry them yet, so nothing in a schedule is editable live. I'm marking id as the ConfigurationId because it is the stable UUID that identifies an entry. I'm marking active, startDate, endDate and parameterList as ChangeableAtRuntime. Process stays unmarked, since swapping which process an entry runs is a bigger change than tuning it. I'll update the class Javadoc to say which fields can be changed. CronExecution needs the same marker on its expression, or cron entries would lose the most useful field to tweak.

Name isn't marked, but I'm adding setName so the bean can be filled or edited through a setter. Whether the editor needs that still needs a look. Start and end dates are already deprecated on cron entries, so it's probably worth checking how the editor shows them there. A test should check that a changed active flag, parameter list or cron expression is applied on an entry found by id. It should also check that process cannot be changed.